Classes in the game-list sections package still import FriendsPresenter and RecyclerViewPresenter from their old packages (friendslist.ui and common.recyclerview). Those classes now live under ui.main.gamelist.celldata, so the imports need to point there. Otherwise the section files stop compiling and the move stays half-finished.

This section class in ui.main.gamelist.sections imports FriendsPresenter from com.meldelix.words2.friendslist.ui and RecyclerViewPresenter from com.meldelix.words2.common.recyclerview. Both types now sit in com.meldelix.words2.ui.main.gamelist.celldata, next to FacebookPresenter. So the fix is to point those two imports at celldata. The other imports in this block stay as they are: Toybox, W2TabletGameListBuilder, FacebookPresenter, TextHeaderPresenter (still in common.recyclerview) and R. I don't want to add an alias or a forwarding class in the old packages, because that would keep two homes for one type.

The same repointing has to happen across the codebase. The other sections classes and their Dagger factories need it, and so do the myprofile presenters, the settings presenter and the leaderboard code. Celldata classes can simply drop the import, since they are now in the same package. I still need to check that no class still refers to the old FriendsPresenter or RecyclerViewPresenter paths. The test that matters is that the module compiles and the game-list sections still build their presenters as before.